When a migrated person arrives with a JDE code, no usable billing client is linked to them. The billing client should be created only once the person is registered, should point to that person's code, and should carry the migrating user.

Right now, in AlmacenamientoMigracionPersonaGImpl, crearClienteFacturacion runs as soon as the JDE code is copied onto the PersonaDTO. At that point the person is only validated and not yet stored, so the client is probably built without a settled codigoPersona, or before the person exists at all. The fix is to stop calling it there and call it later, inside the successful branch. That branch is where the person and its related contacts have been written, just before the row is marked INA with "Migrado correctamente.". Because the call now sits in that branch, a row that fails validation never gets a client. A row without a JDE code should still get none. I expect crearClienteFacturacion guards that case itself, but that needs checking.

In MigracionTest, after the existing tipos assertions, I find the ClienteDTO by codigoJDE 970020. I check that its codigoPersona equals juan's codigoPersona and that usuarioRegistro equals USUARIO. That requires importing ClienteDTO.